The cached-state filter from androidx.datastore's data flow is label 8. It is the dropWhile step that skips a cached result whose timestamp is not newer than the state the collector started from. Today it sits in SwitchingSuspendLambda, among app-owned lambdas such as image loading, navigation and torrent snapshots, even though no app file builds it. It should sit with the other library-owned labels and be documented there like them, and its behaviour must stay exactly the same. Keeping library and app lambdas apart makes each class easier to read. It also keeps later changes to app labels away from datastore's stale-data filtering.

Right now SwitchingSuspendLambda handles label 8 in three places. In invoke it casts the argument to Timestamped. In create it builds a new instance from the captured Timestamped in secondArg, the continuation and 8, and stores the incoming value in firstArg. In invokeSuspend it calls yc4.N, then returns true only when firstArg is a TimestampedResult whose timestamp is at or before the captured timestamp. So 100 against 120 gives true, while 130, or any plain Timestamped, gives false. The logic is fine. What is wrong is where it lives.

SwitchingSuspendLambdaLibraryCases already holds library-owned labels, such as the predictive-back reset and the pooled-connection case at label 7, each described in its header comment. Its switch does not use 8 yet, so I can move the case over under the same number. A caller that builds the lambda with 8 then needs only the class name changed, not the label. I could give the filter its own class, but that goes against the single-switch pattern both classes already follow. I need to check that SwitchingSuspendLambdaLibraryCases has a constructor taking (Timestamped, Continuation, int), the way the old class did. I also need to find whatever builds label 8 from the data flow and point it at the new class. If nothing does, SwitchingSuspendLambda would fall through and return null for label 8 once its cases are gone. I will also add a header note explaining what label 8 is.

I copy the predicate exactly as it is, including `<=`. An equal timestamp must still count as not newer, so that result is dropped. Tests should check four cases against a captured 120: a result at 100 gives true, one at exactly 120 gives true, one at 130 gives false, and a plain Timestamped gives false. A test should also check that create on the library class keeps the captured state and the label, so that invoke and invokeSuspend run the same comparison again.